The goods search screen can crash when a search returns no parseable results, because a null result is added straight to the list. The load-more footer also keeps spinning after a failed request, and a new search briefly shows stale items. Searching should stay stable and responsive in all three cases.

In bindData, when the code is "00000000", the result of GsonUtill.getListObjectFromJSON goes straight into list.addAll. The null check on more comes only afterward, so a null parse throws before it is reached. I want to guard addAll with a null check and leave the later more!=null&&more.size()>0 logic as it is. A null result then simply adds nothing. I still call adapter.notifyDataSetChanged either way.

For request 1008, list.clear() runs before bindData, but the adapter is not told about the clear until bindData notifies it. I will notify right after clearing so the RecyclerView doesn't hold a view of a list that has since been emptied. On the failure path, I will override onFile, call super, and then call xRecyclerView.loadMoreComplete() so the footer stops loading. A test should cover three cases: a success code whose payload parses to null must not crash, a new search empties the visible list, and a failed load-more resets the footer.